In the sleep report, deleting the oldest night leaves the screen without a night to show, when the next night should appear instead. The deletion also probably does not survive the sync that follows: the night can come back. Both should work.

When a night is removed, the report handler drops it from dateItems and then always decrements dateIndex. For the oldest night, at index 0, this gives -1. The range check then fails, so nothing loads. The fix is to step back only when dateIndex is above 0. At 0, the next night has moved into slot 0 and loads there. Removing the last entry still steps back as before.

The sync payload comes from getSleepRecords, which filters on IsDeleted=0. Deleted nights are therefore never sent, and the server probably returns them on the next sync. I want to keep the default query unchanged, because the UI relies on it. So I will add an overload that takes a withDeleted flag, and SleepDataHelper will pass true. The test deletes the oldest night and confirms the dialog. It then checks that dateCount is 1 and that the "Coffee" night is shown. Next it waits for the sync to replace dateItems and checks again that the count is 1 and that only one non-deleted record remains.